Several activity tests each carry their own copy of the same view-lookup code: the settings-row finder that lays out a RecyclerView and matches a row by its title text, and the popup ListView search. Consolidate these into one place so the copies cannot drift apart. Test behaviour should stay the same.

Right now the `row` helper in TTSConfigActivityTest measures the `rv_setting_list` RecyclerView at a fixed 1080 by 20000 size and lays it out. It then walks the children looking for a `tv_title` whose text matches the string for the title resource, and throws an AssertionError if nothing matches. AppSettingActivityTest does the same against `setting_list`, with only a different message. AudioFeedbackActivityTest, WorkoutActivityTest and AppSettingActivityTest also each hold a private recursive `findList`. I'm moving both helpers into one package-private test support class in the activity package. I'm not using a base test class, because these tests share nothing else.

Each test's `row` stays, but as a one-line wrapper that passes its own list id and resolved title string. That keeps the call sites unchanged. The shared helper needs the fully qualified `R` for `tv_title`, probably `com.gses.paobujilu.R`, and this is worth checking. The AppSettingActivity failure message becomes the generic "no row". No new test is needed. The existing row-lookup and popup-selection tests should still pass and show that behaviour is unchanged.